Every screen that holds a ProgressDialogHelper names the field differently. This one calls it syncTask, and others use historyTask, session, actionController, progressTracker or lifecycleHelper. Most of these names suggest a background task or a controller, not a spinner shown while a request is in flight. That misleads readers, and it makes the same show-and-dismiss pattern hard to search for across the app. The field should have one consistent name that says what it is, with no change in behaviour.

In SyncPlotsActivity the ProgressDialogHelper field is called syncTask. The click listener creates it on the first tap and reuses it after that. It is shown before the UpdatePlotsRequest is sent, dismissed in onDestroy if it is non-null, and dismissed again when the UPDATE_PLOTS response arrives. Nothing about it is a task. It is only the loading dialog. I'll rename it to loadingDialog here and in every other class that holds the helper under an ad-hoc name, so the pattern reads the same everywhere and is easy to search for.

This is a pure rename. The lazy creation, the null guards in onDestroy and in the event handler, and the order of calls all stay as they are. I'm deliberately not adding null guards to classes that lack them, such as TransactionsHistoryActivity, and I'm not unifying the create-on-tap versus create-up-front difference, so the change stays mechanical. The field is private, so I only need to check that no reflection or string lookup refers to the old name. A test would only need to confirm that the dialog still shows on tap and is dismissed on the UPDATE_PLOTS response and in onDestroy.